The song list adapter is out of step with the shared string helper and the song info model, both of which now use different names. It should build against them again while keeping the same VIP-region highlighting and remark-row behaviour.

The adapter does two checks. It highlights every song for a user whose QQ VIP flag is "1" when the device is not in the allowed region, using `StringUtils.isEqual`. It shows the remark row only when `info.remark` is non-null and non-empty, and formats it with `R.string.song_name_remark`. The string helper and the song model probably now expose `StringUtils.equals` and `songRemark`, since sibling screens switch to `equals` in the same way. So I will move this file onto those names and leave the logic alone. Adding local shims would just keep two vocabularies alive.

Edge cases need a check. `getQqVip()` may return null, so I have to confirm that `StringUtils.equals` is null-safe in the same way `isEqual` was. Otherwise the VIP branch could throw where it used to fall through. The remark check keeps both the null guard and the empty-string guard.

Other callers of `remark` and `isEqual` across the project still need a look. A test should pin down the highlight colours for VIP outside the region against the greyed-out offline case, and remark visibility for null, empty and non-empty remarks.